Login, sign-up and change-password requests currently put the password in the URL query string, where it shows up wherever URLs are recorded. Passwords should travel in the request body instead, while the other parameters keep working as they do today.

In LoginApi, `login` and `signUp` declare every parameter except the `Authorization` header, including `password`, with `@Query`, so Retrofit appends the password to the URL. `changePassword` in GetRecordApi does the same with `oldPassword` and `newPassword`. The smallest fix is to mark those methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. Email, user name and user id stay as `@Query`, so the URL shape changes as little as possible. Retrofit requires a form-encoded method to have at least one `@Field`, and each of these does. Whether the backend reads the password from a form body still needs a look on the server side.

While checking callers, I see that GetRecordManager passes newPassword, oldPassword and userId in that order, which does not match the interface's order of userId, oldPassword, newPassword. All three are Strings, so the compiler misses it. I'll reorder the call and fix its comment. A test should build each request and assert that the URL contains no password and the body's content type is application/x-www-form-urlencoded.